In the contact-handling code of MyWorld, the bonus drop spawned on a random chance goes into a local variable that is used once and then discarded. This matches the single-use temporaries being cleaned up elsewhere. Inline it so the code reads more directly, with drop behaviour unchanged.

Right now, when the random check passes, the code picks a drop size, capped at 128f. It builds an Array of PhysicsActor through GameUtils.getDropWithSize and stores it in a local named drop. The next statement hands that array to getCommonActorsWithLifeTimeList().addAll. The local adds nothing. It is a single-use temporary like the ones I'm also removing in Level (isIsOpen), EnemyGenerator (levelNumber) and Box2DActor.toString (result).

I'll pass the getDropWithSize call straight into addAll. The call and its arguments stay the same, and it still runs only inside the same branch, so the order of work and the random bonus choice do not change. I'm keeping dropSize as a local because the ternary would make the nested call hard to read. Nothing else depends on the removed name. A behavioural test isn't really needed. If one exists, it should confirm that a triggered drop still ends up in the lifetime list.